A query for a single value by its URI id builds the id into the SQL text as an escaped literal. Instead, the id should be passed as a query argument, alongside any selection and arguments the caller supplies, so single-value lookups return the right row.

In the VALUE_ID branch of query, the builder currently gets a literal where clause: appendWhere adds "value_id = " and appendWhereEscapeString adds the last path segment as a quoted string. The id ends up as text in the statement while the caller's own selection and selectionArgs are passed separately. I would rather keep every value as a bound parameter. So I fold "value_id = ?" into the caller's selection with DatabaseUtils.concatenateWhere, and append the id to selectionArgs with DatabaseUtils.appendSelectionArgs.

Placeholder order matters here. concatenateWhere puts the new clause after the caller's clause, and appendSelectionArgs adds the id after the caller's arguments, so the final "?" lines up with the id. Both helpers handle a null selection and null selectionArgs, which covers the common case where a caller passes neither. The only new import is DatabaseUtils. A test should query a VALUE_ID URI with no selection, and again with an extra selection that has its own arguments, and check that exactly the expected row comes back each time.